The base widget API that toolbar-style widgets build on has changed its layout method names. The four-argument call that positions a child now means something else: it supplies the child's min/max width and height constraints. BrowserToolbar still uses the old meanings in both its measuring and placing passes, so it no longer builds against the base class. Its public accessor for the URL field's label also needs the name that other callers now use. The toolbar should measure and place its back, forward, header, loading and URL children exactly as before.

BrowserToolbar has two layout passes. In onLayout it measures each visible child by calling setLayoutBounds with a min/max width and a min/max height. The back and forward buttons, header and loading indicator get 0 and Integer.MAX_VALUE for both axes. The URL field's width is capped at remainingWidth, which comes from shrinkBy(maxWidth, backWidth + headerWidth + forwardWidth). The pass then reads the result back through getLayoutLeft and getLayoutTop, which it uses as the measured width and height. Those getter names are unclear, but the code treats them as sizes. In the placement pass, each child gets a final x, y, width and height through setBounds. Hidden buttons, and a loading indicator with nothing to show, end up with zeroed coordinates and sizes.

The widget base has renamed these. The measuring call is now setBounds, taking minWidth, maxWidth, minHeight and maxHeight, the same order as onLayout's own parameters. Final placement is now applyBounds. So the toolbar must use setBounds wherever it measured and applyBounds wherever it placed. The arguments stay the same in both passes. Only the method names move.

The real danger is that both signatures take four ints. Any call I miss, or convert in the wrong order, still compiles and quietly does the wrong thing. A missed placement call would feed x, y, width and height into a constraint method, and the widget would be sized from its position. So I want every setBounds in the placement pass replaced before I touch the measuring pass. When I'm done, I'll check that no setBounds call is left with coordinate-looking arguments. Doing the rename in one sweep beats trying to keep a compatibility overload. An overload with the same arity could not tell the two meanings apart.

The conditional branches need the same care. The back button's measurement only happens when it is not hidden, and otherwise its sizes are zero. The forward button follows the same pattern. The loading indicator is measured only when urlHeight is greater than progressWidth or a title is present. Otherwise loadingHeight stays zero, so the URL field keeps the full height. All of that logic stays as it is. The placement of a zero-sized child still goes through the new placement method, so hidden children keep getting zero bounds rather than stale ones.

I'm also renaming getTitle to getText. It still returns urlField.getLabel(). BrowserController builds its menu dialog from the toolbar and must call bar.getText() instead. TitleBar receives the same layout conversion for its title, goto, subtitle, icon label and URL label children. Its title and subtitle text-setting calls change as well, and I want to double-check those against what the view actually exposes. Any other subclass of BaseWidget, or other caller of these layout methods, probably needs the same treatment. I should search the project for every remaining setLayoutBounds and every setBounds call before finishing.

For tests, I want to pin down observable layout rather than method names. Child widgets should end up with non-zero heights where they have content, and a list reordering should move a known item to top 0. The new RichPagesTest checks both. A toolbar-focused check should confirm that with a hidden back button the header starts at x 0, and that without a loading indicator the URL field fills the toolbar height. Opening the page menu from the toolbar should show the URL field's label as the dialog text, which exercises the renamed accessor.